In the circular bitmap helper, the drawing code copies scaleBitmapImage into a local, sourceBitmap, that adds nothing. The same needless-local and redundant-cast clutter shows up across the app. The method should read directly without changing what gets drawn, so it is easier to maintain.

Right now the method clips the canvas to the circle path and then assigns scaleBitmapImage to sourceBitmap. Only the drawBitmap call uses that local, for its source rectangle and bitmap argument. The whole source rectangle is stretched into the targetWidth by targetHeight rectangle, so non-square images come out distorted rather than cropped. The alias is just a second name for the same object. I'll drop it and pass scaleBitmapImage straight into drawBitmap and its Rect. I won't introduce a crop or an aspect-preserving source rectangle here, because the comment states the stretching behaviour and this is meant as a cleanup, not a visual change.

The clip still has to come before the draw, and the null paint and returned targetBitmap stay as they are. This fits the same tidy-up elsewhere, such as inlining picPathStr and removing redundant casts in the WorkManager helper. Any existing rendering check should still produce identical pixels for square and non-square inputs. It's worth confirming that nothing else in the method refers to sourceBitmap.